Calls to DebugTracer.trace pass bare numbers such as 4 and 1 as the trace level. A reader cannot tell which severity each call means, and every call site would need editing if a level's value changed. The level should be readable by name at each call site, with no change in behaviour.

In this dialog model, checkParamsRange catches NumberFormatException at two places. Each catch logs "NumberFormatException:(String to int) continue next-" and the exception message through DebugTracer.trace, with the literal 4 as the level. The same bare 4 shows up in exception and failure paths in other classes. The literal 1 shows up in routine diagnostic messages. So I take 4 to mean the exception level and 1 the debug-trace level. I will replace 4 with DebugTracer.EXCEPTION here and keep the rest of each call as it is: the class name, the method name and the StringBuffer message text.

I also need to confirm that DebugTracer.EXCEPTION exists and equals 4. If it does not, or if it has another value, this stops being a pure rename. I am not adding a separate local constant in this class, because the level belongs to the tracer and should be shared by every caller. There is no new logic to test. Compiling, and checking that both catch paths still trace at level 4 and then continue, is enough.